NewStepCountActivity builds its dialog callbacks and its Bluetooth receiver from helper classes that probably belong to, or are shared with, the older step-count screen. These are the dismiss, save, and save-without-cache listeners. The result is that ending or saving an unfinished training session from this screen may not act on this activity as it should. Each handler here should be wired to this activity's own behaviour so that ending, saving and Bluetooth discovery act on the right screen.

Right now the activity's bluetoothReceiver field is a NewStepCountBluetoothReceiver. Three dialogs are built from StepCountDismissClickListener, StepCountSaveDialogListener and StepCountSaveNoCacheDialogListener. The dismiss listener is used on the "确定结束吗?" dialog, next to StepResumeAndSendClickListener. The save listener is used on the AppealDialog that appears when not every task point has been passed. The no-cache listener is used on the plain "体能训练还未完成" AppealDialog. The StepCount* names suggest classes written for the other step-count activity. Each receives `this`, so they probably cast it to that other activity type or call methods meant for it. That coupling is what I want to remove. I plan to point the activity at dedicated NewStepCount* listener classes and at a more general BluetoothDiscoveryReceiver. I prefer this to adding instanceof branches inside the shared listeners, which would keep the two activities tangled together.

The new classes must exist in other files, taking NewStepCountActivity or a suitable common type. Their bodies should match what each dialog choice does on this screen. StepResumeAndSendClickListener stays as it is, and I still need to check whether it has the same coupling problem. I also need to check what NewStepCountBluetoothReceiver did before I retire it. A test should pin down that dismissing, saving and saving without cache each act on this activity's state. It should also confirm that Bluetooth discovery events still reach the activity once registration is done.